The invitee picker screen can crash when it is shown again and its cached root view has no parent. It also overwrites the empty-state text with a large "start typing" prompt every time results load. Returning to the picker should not crash, and the empty state should keep its normal message and size.

The fragment keeps its rootView between view creations. When it reuses that view, it casts rootView.getParent() to ViewGroup and calls removeView without checking anything. If the cached view is already detached, getParent() returns null and this throws a NullPointerException. I can either recreate the view in that case or just skip the detach. Skipping it is the smallest fix. A detached view is already what we need, and viewRecreated should still be set to true so the reuse path behaves as it does now.

Further down, after the empty container's visibility is decided, the code forces the TextView with id R.id.empty to the localized "attendees_label_start_typing" string at text size 30. This runs every time that block runs, so it clobbers the empty-state wording. I'll delete those two lines so the view keeps whatever its layout or other code sets. The unused TextView and Localization imports probably need a check afterwards.

A test should pin down two things. Re-entering the fragment with a detached cached view must not crash. The empty label must not switch to the start-typing prompt after results load.